After a WeChat login reaches a final result, later WeChat logins in the same process never hear back: the auth result is no longer delivered, so no success or failure is reported. Every login attempt should get its own result, not only the first one after startup.

Right now loginIn fetches the IAuthWechat from LoginHelper and calls auth, relying on WechatLogin having been registered as the WeChat auth callback. On a final result the callback handler calls addWechatAuthCallback(null), which cuts this instance off from any further auth callbacks. Nothing puts it back, so a second loginIn, or a refreshToken after a finished login, starts auth with nobody listening. The tests hid this by re-registering the login classes in setup. SinaLogin has the same pattern and needs the same treatment.

I keep the unregister-on-final-result behaviour and register again inside loginIn, just before authLogin.auth. It has to come first in case the answer arrives synchronously. Registering only when authLogin is non-null is enough, because with no authLogin nothing can call back. Refreshing the constructor-time registration instead would not help, since the instance is probably a singleton. Tests should drop the manual re-registration, log in before a refresh, and check that a second login still gets a result.